The ad screen in EngineAd crashes when the ad image at the configured path decodes to something other than a plain bitmap, for example a nine-patch PNG. It should show whatever image the file decodes to. A missing or unreadable file should still just leave the image empty.

Right now EngineAd calls createFromPath through BitmapDrawable and casts the result to BitmapDrawable. That method is inherited from Drawable and is declared to return a plain Drawable. For an image carrying nine-patch data it probably returns a NinePatchDrawable, so the cast throws ClassCastException and the activity dies. A null result casts fine, which is why the existing comment about missing files still holds.

The only thing the result is used for is img.setImageDrawable, which accepts any Drawable. So the cleanest fix is to type the variable as Drawable, call Drawable.createFromPath directly, and drop the cast along with the BitmapDrawable import. I could catch the exception or check the type instead, but that would throw away images that display perfectly well. Other code that reads the drawable back as a BitmapDrawable would still need a look. A test should load a nine-patch file, a normal bitmap and a missing path, and check that none of them crash.